Call sites in the document, attachment and site-photograph screens use the shared helpers in two styles. Some pass the subject as the first argument, as in isValidData(name) or loadImageFromResource(imageView, res). Others already call the helper on the subject, as in attachmentUrl.isValidData(). Reading and reviewing this code means switching between the two. We want every use of these helpers, in this fragment and its neighbours, to read subject-first. What the screens do must not change: which name a file is cached and opened under, the icons, colours, error messages and retry behaviour.

Right now this fragment calls several shared helpers as free functions with the subject passed in. onViewCreated calls blockUserInteraction(view). openOrDownloadFile, handleDownloadedFile and onBindViewHolder decide between name and title with isValidData(selectedDocument.name) or isValidData(document.name). The view holders set icons through loadImageFromResource(imageView, resId). The padding row uses fetchColor(context, color). The download failure paths use getMessage(jsonObject) and isPositiveButtonClicked(which). The neighbouring site-photograph fragment already calls document.attachmentUrl.isValidData(), so the codebase mixes both styles. This is the inconsistency I want to remove.

I plan to call every helper on its subject: view.blockUserInteraction(), name.isValidData(), ivDocumentType.loadImageFromResource(...), context.fetchColor(...), jsonObject.getMessage() and which.isPositiveButtonClicked(). I am not wrapping them in a utility object or adding local private helpers. Half of these calls sit inside apply blocks, and subject-first calls with an explicit receiver read clearly there. Explicit receivers also avoid any doubt about which implicit receiver an unqualified call would bind to. For fetchColor inside paddingView.apply, the context is the padding view's own context, as it was before, so the colour lookup does not change.

The name-versus-title choice needs the most care. The comments say that openOrDownloadFile, handleDownloadedFile and onBindViewHolder must agree, or a file gets cached under one name and looked up under another. So the receiver form of isValidData has to return exactly what the old call returned for every input. That includes a null name, if SFAttachment.name is nullable, as well as empty and blank strings. I need to confirm that the receiver version accepts a nullable String and gives the same result for each case. I will change all three sites together so none of them is left on a different check.

The other helpers carry smaller risks. getMessage on a JSONObject should still pull the same text out of the first element of the error array. The default "Unable to download the attachment..." message still applies when the array is null or empty. isPositiveButtonClicked on the which int must keep mapping to the positive button. If it does not, Retry would stop calling downloadAttachment(documentId), or Cancel would start calling it. loadImageFromResource with the receiver form must keep passing the same drawable ids: the document icon from ImageUtils.getDocumentIcon, and ic_document_manual for the error, empty and loading holders.

Other callers need the same treatment. The site-photograph fragment has the same getMessage, isPositiveButtonClicked, loadImageFromResource and openChromeTab calls, and I will convert them in the same pass. The new payments list and opportunity lookup fragments import these helpers from the utilities package, so they should be written in the receiver style from the start. I still need to search the project for any remaining argument-style callers. If the old signatures go away, those callers will fail to compile. If the old signatures stay, the codebase is still mixed.

There is nothing new to test for, so the tests should pin down that behaviour is unchanged. For isValidData, the same inputs should give the same true or false results: null, empty, blank and a normal file name. The document list should show the name and its icon when the name is valid, and the title and its icon otherwise. A downloaded file should be cached under the same string that openOrDownloadFile later looks for. For the failure dialog, the message should come from the first error object when the array has one, and the default text when it does not. Retry should trigger a fresh download and Cancel should not.